The preview and gallery screens are cluttered with runtime null assertions on values that can never be null: view lifecycle owners, strings from resources, content resolvers, view models from a provider, and the user action and its intent on a recoverable security exception. Some repeat a check made on the line just before. Each carries a hand-copied message string, some with clipped text. This noise makes the delete and permission flows hard to read and hard to change. They should read as plain Android code with the same behaviour. The assertions that actually guard something should stay.

Right now PreviewFragment calls Intrinsics.checkNotNullExpressionValue after almost every framework call it makes. It does this after getViewLifecycleOwner() before observing loading and status, after getString for the confirm dialog and the permission-denied message, after ViewModelProvider.get for PreviewViewModel and GalleryViewModel, and after getContentResolver(). In the delete path it also calls it on the activity right after Intrinsics.checkNotNull has already checked that same activity. Each call takes a message string such as "activity!!" or a shortened expression with an ellipsis in it. That text is unclear and not worth keeping in sync with the code.

These calls do nothing useful because every value they check is non-null by contract. getViewLifecycleOwner() throws on its own when there is no view, so it never hands back null. getString and ViewModelProvider.get return non-null values. The content resolver of an attached activity is always present. On a RecoverableSecurityException, getUserAction() and getActionIntent() are documented as non-null. The duplicated check on activity is the plainest case: Intrinsics.checkNotNull(activity) has already thrown if it was null, so the second assertion can never fail.

I am removing only checkNotNullExpressionValue. The Intrinsics.checkNotNull calls on getActivity() stay, because getActivity() really can return null when the fragment is detached, and those calls turn that into an early, clear failure. I also considered rewriting the delete and permission flows more broadly. One example is the odd instanceof Integer branch on the permission message, which looks dead since the value is a String. That is a separate change with its own risk, so I am leaving it as it is. The same reasoning applies in GalleryActivity, where checkNotNullParameter on the content resolver remains.

On edge cases, the only behavioural difference would arise if one of these values were somehow null. Today that fails at the assertion with a named message. After the change it would fail with a plain NullPointerException at the next dereference, for example inside observe, getActionIntent(), or getIntentSender(). Since the framework rules out null for all of them, I accept that trade. The onActivityResult handoff with request code 1002 and the fallback where activityViewModel keeps its previous value when no activity is attached are not touched.

The same cleanup belongs in PagePreviewFragment, where the lifecycle owner and view model checks follow the same pattern, and in GalleryActivity, for the view model, the content resolvers, and the no-item message. After that I should search the project for any remaining checkNotNullExpressionValue uses. I also need to confirm whether Intrinsics is still needed in each file. PreviewFragment and GalleryActivity still use it, and PagePreviewFragment probably needs a look before I drop its import.

Tests should confirm that behaviour is unchanged. The preview fragment should still observe loading and status on its view lifecycle. The delete confirmation should still show the right title, message and action, delete the uri, and reload media through the gallery view model. On a RecoverableSecurityException, the flow should still launch the intent sender. The permission-denied message should still appear. A test with a detached fragment should still fail at the remaining checkNotNull and not further along.